When a goods type is deleted and the order page is opened again, the type list down the side can still show the deleted type, or show rows out of step with the data. The list should always match the current types exactly, including when it shrinks or grows.

Right now setCommodityTypeRecordInfos in GoodsTypeAdapter swaps in the new list and then calls notifyItemChanged for each index from 0 to the new size. That only tells the RecyclerView that existing positions changed. It never reports items removed or inserted. If the new list is shorter, the rows past its end are never taken away. If it is longer, the extra positions are never announced as inserts. Either way the view disagrees with the adapter's item count, so a deleted type like "T2" can still appear, or the list can behave oddly.

The simplest correct fix is notifyDataSetChanged. A type list is small, so redrawing it fully costs little. Computing ranged insert/remove notifications or a DiffUtil diff would add complexity with no real gain. I'll also update the doc comment to say why. The test should delete a type from the database, reopen the order page, and assert the type column reads exactly "最近", "全部", "主食".